The camera screen keeps its flash state as bare integers, 2 for off and 1 for on. It relies on a Chinese comment to explain them, and those values go straight into CameraX's flash-mode setting. Readers cannot tell what the numbers mean, and a typo would pass silently. The flash toggle and icon logic should say plainly that they mean CameraX's flash-off and flash-on modes, and on-screen behaviour must not change.

Right now flashMode is an observable Int that starts at 2. Its observer picks one icon resource when the value is not 1 and the other when it is. onCreate assigns 2 again so the off icon shows at start. The iv_light click handler flips between 2 and 1. Elsewhere the value is probably handed to the bound ImageCapture use case as its flash mode, so the numbers only work because they happen to match CameraX's constants. I will name ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON instead. Those are the values the code already means, and they read correctly where the value is used. I will not add a separate enum, because that would need mapping back to CameraX.

Behaviour must stay the same. The icon check keeps its "not on" form, so any unexpected value still shows the off icon. The toggle still sends anything other than off to off. The icon resource IDs stay literal, since they are outside this change. The torch toggle and the lightState icon check in ComicCameraActivity move to the same constants. A test should confirm that the initial icon is off, that one tap gives FLASH_MODE_ON with the on icon, and that a second tap returns to off.